The lyrics pages in the player show nothing useful today: the root content never looks up lyrics for the song that is playing, so those pages have no timed lines to show. Lyrics should be fetched for the current track, whether it is a local file or a cloud song, and handed to the lyrics pages. While they load the pages should know they are still loading, and if none exist the pages should know that too. Lookups must not block the UI, and the current UI customization should be available to everything under the root.

Right now AppRoot reads the appearance settings into `ui` and decides power saving. It then renders `AnimatedContent` over the display-mode page, which calls `PlayerScreen` with the track, art, position and settings. No lyrics are loaded anywhere here, so the lyrics pages further down have no data. The root also does not provide `ui` through `UiCustomizationKey`, so any page that reads that key probably gets a default value rather than the user's settings.

I'll put both values into the tree with a `CompositionLocalProvider` around the `AnimatedContent`. Passing another argument through `PlayerScreen` would mean changing its signature and the whole chain of page lambdas. A static local, `LocalLyricLines`, holds a `State<List<LyricLine>?>`. I provide the `State` object itself instead of its value so that lyric updates do not re-provide the local. In the state, null means loading and an empty list means no lyrics.

I produce that state with `produceState`, keyed on `isCloud`, title, artist and the matching local `AudioItem`. I find that item by comparing its `key` to `track.mediaId`. At the start of each run I set the value to null, so the previous song's lines do not stay on screen. Cloud songs are cached under "cloud:" plus the song id. When there is no id, the key is title and artist joined by a NUL character. The lookup also passes the cloud's own lyrics, album, duration and id. Local songs use their own key and metadata. A track that is neither a cloud song nor in the local list gets null, which becomes an empty list. The lookup runs on `Dispatchers.IO`, and parsing runs on `Default` inside `parseLyricLines`.

A test should check that switching tracks shows null before the new lines arrive. It should also check that a song without lyrics gives an empty list, and that a cloud song without an id uses the title-and-artist cache key.